When the cached charge file is unreadable or corrupt, the charge manager swallows the error and leaves no usable charges. Any failure to load the cached file should discard it and fetch charges from the server again. The file handle should also always be closed.

In loadChargesFromFile, the FileInputStream opens in a plain try and is closed by hand only at the end of the success path. An exception, or the early return taken when the first ChargeInfo serializes to "{}", leaves the stream open. The catch block is empty, so a malformed file fails silently and the charges are never loaded. In the "{}" case the code calls deleteOnExit, so the bad file survives until the process exits and fetchCharges may find it still there.

I'll move the stream into try-with-resources so every exit closes it. The old close call can stay, since closing twice does no harm. In the "{}" case I'll call delete right away. In the catch I'll delete the file and call fetchCharges, so a corrupt cache repairs itself. Whether fetchCharges writes the same file again and could loop on bad server data still needs a look. A test should feed in a garbage file and a "{}" file, and check that the file is deleted and a fetch is triggered.